The date helpers in Utils that return the first day of the current week, month and year are named with a digit zero in place of the letter O: getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. They look like typos, are hard to search for, and are easy to mistype when calling them. I want them to read as getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear everywhere they are used. The date ranges shown on the statistics screens should not change at all.

In this activity, the week, month and year handlers on dateChooseView each do the same three things. They set timeType to 2, 3 or 4, call getData(timeType), and fill txvSelectTime with text_between_point. That text is built from the start-of-period helper and Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD). The only problem is that the helper names contain the digit 0 where "Of" belongs. I am renaming them in Utils and fixing each call site with the same edit. The behaviour and the formatted output stay exactly as they are. Only the identifier changes, so the handlers keep the same timeType values and fetch calls.

The rename reaches well beyond this file. RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and TableStatisticsActivity all use the same three helpers in their date-choice handlers, and each one needs the same fix. I could keep the old names as deprecated aliases, but nothing gains from that. These are internal helpers, so a clean rename is simpler, and the compiler will point to any call I miss. Whether other callers exist, such as fragments or adapters, still needs a project-wide search for "Day0f". The Utils definitions themselves have to be renamed too. There is no edge case in logic here. A quick test should check that each renamed helper returns the same string as before for a fixed date, which keeps the label text the same.